The account screen has two leftover statements that do nothing. In onCreate, the user ID is read into a local that is never used. In the avatar picker callback, `lastIndexOf(".")` is called and its result thrown away. Both should go, so the screen reads clearly, lint stops flagging them, and the avatar flow keeps working exactly as it does now.

In onCreate, MyAccountActivity reads "ID" from DataKeeper into a local `userId` and then never uses it. Only "NAME" and the avatar value feed the view. In the `selected` callback, the code takes the cut path of the first LocalMedia and calls `avatarUrl.lastIndexOf(".")` without storing the result. That looks like unfinished extension handling, and it has no effect. I plan to delete both statements rather than finish the extension logic, because nothing downstream uses an extension. GlideUtil.displayImage and updateHeadUrl(new File(avatarUrl)) take the full path unchanged.

Edge cases are about keeping behaviour the same. `lastIndexOf` has no side effects, so removing it changes nothing. Reading from DataKeeper probably has none either, but I should confirm `get` doesn't write defaults. A test should check that picking an avatar still shows that image and uploads that file, and that the name still fills from storage.